The no-book experiment observer subscribes to nothing: it registers empty type and command lists. As a result, experiment push, commit, stop and status messages never reach it, and code 2013 never dismisses the feature view. Its callback names also differ from the other observers. It should receive its messages and follow the shared naming.

Right now `NoBookObserver.onAttach` calls `registerSocketTypes` and `registerCommands` with empty arrays, so nothing is dispatched to it. The `case 2013` branch in `onCommand`, which calls `feature.dismissFeatureView()`, can never run. The other `MessageObserver2` subclasses each use their own names for the same hooks (`onInit`, `bindObserver`, `subscribe`, `onKeyNotify`, `onCodeReceived`, and so on). This is the reason I am moving the base class to one vocabulary: `subscribeMessages`, `subscribeTypes`, `subscribeCodes`, `onEvent`, `onMessage`. Every observer has to be renamed along with it.

Here I override `subscribeMessages` and subscribe the four experiment types: PUSH_LIVE_NOBOOK_EXPERIMENTATION_BROADCAST, COMMIT_…_RES, STOP_…_BROADCAST and CHECK_NOBOOK_EXPERIMENTATION_STATUS_RES. I also subscribe code 2013 and rename `onCommand` to `onEvent`. I pass values directly rather than wrapping them in an array. Some observers still pass arrays, so the subscribe methods probably need to accept both forms. The file's socket-message handler still needs a look to confirm it uses the shared `onMessage` name.

A test should dispatch code 2013 and check that `dismissFeatureView` is called. It should also check that each of the four types reaches the observer.